This compose block still passes its layout and navigation values around under unclear short type names. A padding value is typed as `v.K_2`, a column scope as `v.u_2`, a weighted modifier comes from `S_2.b()`, a composable lambda is a `U.a_2`, and the scroll callback's back-stack entry is an `H2.h`. Anyone maintaining the screen has to guess what each one is. The file should use the standard Compose and Navigation types, so readers and the compiler see the real contracts. Layout, scrolling and composition must behave exactly as they do now.

In `ComposeBlock`, several branches cast their inputs to types whose names tell me nothing. The scroll branch builds a `ScrollLambda` from a float, a `c0_2` and a third value cast to `H2.h`, then launches it on the coroutine scope. The column branch takes its scope from `v.u_2.a`. The padded-row branch builds its modifier from `S_2.b()` plus side padding that applies only where `first` or `second` content exists. The layout-id branch hands a `K_2` into `T_2`. The content branch wraps a `J0_2` with `U.f_2.b(1156688164, …)` to get a `U.a_2` for `r.n_2.a`. The measure branch treats `first` as a `K_2` and resolves start and end padding for Ltr. Each of these values is really a well-known framework concept, and the names hide that.

My plan is to use the public types wherever the code makes their identity clear:
- The padding values become `PaddingValues`, which is what `a_2.f` and `a_2.e` resolve against a layout direction.
- The column scope becomes `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`.
- The third scroll argument becomes `NavBackStackEntry`.
- The wrapped content becomes a `ComposableLambda` built with `ComposableLambdaKt.rememberComposableLambda`.

Once nothing refers to `v.K_2` and `v.S_2`, their imports can go.

The delicate part is `S_2.b()`. I read it as a row weight modifier, so I'll write the intent out as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. I still need to confirm that `S_2.b()` really produced weight 1 with fill enabled. If it used a different weight or fill flag, the sides of this row would lay out differently. I'd rather spell out the weight call than keep an opaque helper whose arguments are hidden.

For the composable lambda, I need `rememberComposableLambda` to behave like `U.f_2.b`. I'll keep the key 1156688164, pass `tracked` as true, and pass 54 as the changed flags. I should check that `U.f_2.b` used the same tracking and remembering semantics. A different key or a lambda that isn't remembered could cause recomposition churn or lost state. I'll leave the `J0_2` arguments alone, including the shared `state` object that is also passed to `r.n_2.a`, and the 384 flags.

The casts now check the public types at runtime, so a wrong guess would fail with a ClassCastException. That means I need to check several things:
- `ScrollLambda`'s constructor accepts a `NavBackStackEntry`.
- `T_2`'s third parameter accepts `PaddingValues`.
- The objects arriving in `first`, `second` and `third` actually have those types.

The same renaming is happening in the related lambdas, including `SheetContentLambda`, `HomeContentLambda` and `SettingsComposeContent`. `PlayerComposables`' button lambdas have to be typed as `ComposableLambda` there too, so the whole project agrees on one set of types.

Tests should pin down the behaviour these branches keep:
- The padded row still gives its middle slot the remaining width, with padding only on sides that have content.
- The Ltr-resolved horizontal padding still reduces the available width by the same amount.
- The scroll callback still launches with the float value and the back-stack entry.
- The `r.n_2.a` content still composes and keeps its state across recomposition.

A screenshot or semantics-based UI test of the affected screens, before and after, is probably the most direct way to catch a mismatched weight or lambda key.